In the help screen, and likewise the about and IPTV display screens, the font loading declares its local variables with the fully qualified android.graphics.Typeface, while the right-hand side uses the short Typeface name. This is inconsistent and noisy. The declarations should read cleanly and consistently across these activities, with no change in behaviour.

Help_Activity's onCreate loads two faces from assets, "quicksand.otf" and "Quicksand.ttf", via Typeface.createFromAsset. It applies the first to the title and the second to help_text. The variables are typed as android.graphics.Typeface, but the calls already use bare Typeface. That means the short name probably already resolves to android.graphics.Typeface through an import, and the qualifier only adds clutter. I'm dropping the qualifier so the declarations read as plain Typeface. About_Activity and IPTV_Display_Activity follow the same pattern, so I'm making the same edit there to keep all three consistent.

This is purely cosmetic. I'm leaving the asset names alone: they differ in case and extension, and both files must exist, or createFromAsset throws. Loading the faces on every onCreate could be cached, but that is a separate concern. I still need to confirm that each file imports android.graphics.Typeface and that no other Typeface class is in scope. A compile check and a quick look at each screen's fonts is enough to verify nothing changed.